The WebSocket server stream still sits on the older connection-style base class, connection type enum and stream listener. The Bluetooth server, the WebSocket client and the settings classes are moving onto a shared data-source hierarchy, and this stream needs to move with them. Until it does, it cannot be created, typed or listened to the same way as the other sources. It also drives the underlying server through opaque calls whose purpose is unclear. The goal is for the stream to behave exactly as it does today for starting, stopping and reconnecting, while fitting the common model.

Right now WebSocketServerStream extends WebSocketServerBase and exposes a ConnectionType. It takes a DataSource.StreamListener and overrides connect(int). On open and close it reports through notifyConnected and notifyDisconnected, and disconnect calls shutdown. It starts and stops the server with server.j0() and server.k0(), names that say nothing about what they do. The sibling classes are changing base types. BluetoothServerStream is moving to ServerDataSource and the new UdpServerDataSource extends it, WebSocketClientStream is moving to ClientDataSource, and WebSocketServerSettings now derives its TYPE from WebSocketServerStream.TYPE as a DataSourceType. So this class has to follow, or it won't compile against them.

I'll switch the base to ServerDataSource and the type to DataSourceType.WEBSOCKET_SERVER, and take a DataSource.Listener. The abstract hooks this base declares are connect2, closeQuietly, notifyData and notifyMessage, so I'll implement and call those. I could keep the old base alive and adapt it, but that leaves two parallel hierarchies, and the other sources are dropping the old one too. For onOpen and onClose I'll route through notifyData and notifyMessage, matching BluetoothServerStream, which now reports its disconnect through notifyMessage. I still need to check that those notifications mean open and close to the listener. I'll also replace j0/k0 with the readable start/stop on WebSocketServer.

The connect logic itself stays as it is. It builds a server only when the field is null, and on failure it clears the field so the next call retries. stopServer still does nothing when no server exists. Callers that construct the stream or compare its type will need updating to the new listener and type names. Tests should check several things: a repeated connect reuses the existing server, a failed start allows a clean retry, getType reports WEBSOCKET_SERVER, disconnect closes without throwing, and open/close events reach the listener.